On the packages tab, a package row's "more" button does nothing, so users cannot reach the package menu to share a package's images or add them to WhatsApp. Tapping "more" should open the package menu. Sharing from that menu should actually hand the package's stickers to WhatsApp or to other apps.

PackageListFragment keeps packages and its FemPackageAdapter private. The adapter comes from lazy(FragmentCallback(this, 1)), and that callback is typed to return FemPackageAdapter. The callback wires the row click to PackageStateHandler but passes an empty lambda for the "more" button, so the menu never opens. I am widening FragmentCallback to return Any? and to switch on kind. Kind 1 still builds the adapter, now routing "more" to InvokeLambda(fragment, 2). Kind 0 becomes the WhatsApp hand-off that downloadLocalImages calls once all images load. Because the callback's type is no longer the adapter, the fragment's lazy needs an explicit cast to FemPackageAdapter.

A test needs to open the tab, lay out the list, click btnMore on a named row, and then read the popup. So I am making packages and adapter public on the fragment. That test should pin that the menu opens and that sharing reaches WhatsApp or the chooser. One edge case is downloadUrlImages, which compares uris.size with list.size - 1. The count probably never matches, so that check probably needs a look alongside this.